EmbeddedPacketHandler extends BaseRequest, but it does not supply the service id, command id or outgoing body that BaseRequest requires. It needs to fill in those three pieces so it behaves like the other requests. The service id should match its packet type, and the command id should come from its header.

EmbeddedPacketHandler subclasses BaseRequest, and other BaseRequest subclasses such as Request override getServiceId, getCommandId and createPacket. The handler has none of these, so it probably does not fully satisfy BaseRequest's contract. Its @PacketSpec already says type = 4 with ids "1", "2", "10", "11". So the service id can be the constant 4. The command id is best read from the header at hand rather than fixed, since one class covers four ids. I am assuming BaseRequest exposes a header with a commandId byte, the way BaseResponse's PacketHeader does; that still needs a look.

The header may be null, so getCommandId returns 0 in that case rather than throwing. createPacket returns null, because this class wraps an already-built inner Packet instead of building a Pack body. I still need to confirm that callers of createPacket tolerate null here. A test should pin down several things: the service id is 4; the command id follows header.commandId; it is 0 with no header; and createPacket returns null. I also add the Pack import.